The card builder keeps its optional header icon in a project-local optional wrapper, ActionArgsB, with a separate AbsentOptional singleton for the empty case. That wrapper is being dropped across the codebase in favour of the standard Guava Optional. The builder should hold and default its header icon with Guava's type, so it stays consistent with its callers and needs no local wrapper.

Right now CardDataBuilder declares headerIcon as ActionArgsB. The constructor that takes a byte array sets it to AbsentOptional.INSTANCE, and per the comment the no-argument constructor leaves it null. Elsewhere the same migration is underway. getDisplayRefreshRate, findConnectedNodeId, ActionBuilder and AmbientController all move from ActionArgsB.of and AbsentOptional.INSTANCE to Optional.of and Optional.absent(). If this builder keeps the old type, anything passing headerIcon to code that now expects Guava Optional breaks. I'll import com.google.common.base.Optional, change the field type, and use Optional.absent() in that constructor. The field stays a raw Optional to match the raw usage in the neighbouring files, not a generic one.

I'm not touching the null default of the no-argument constructor. Whatever setters or build code read headerIcon still need a look, probably for ActionArgsB.of calls that must become Optional.of. A test should check that the byte-array constructor leaves the icon absent and that a set icon comes back present.